The Host object has no way to render a quoted passage, the thing DeferredInvoker restarts. Callers need to show the original text, its translation when one exists, and an attribution line with author, source and the time within it as minutes and seconds. Without this, those quotes cannot appear on screen.

Host already bridges callers that hold a UiComposer into Compose. The home card entry point, for example, takes a fraction and a column-content lambda. Nothing handles a quote, though. The callers pass the original, a nullable translation, seconds, a nullable source and author, an onDetach lambda, the composer, a changed mask and a mode byte. So I match that signature exactly and mark onDetach and mode as unused. No caller shows anything passed through onDetach, so drawing it would only be guesswork. I follow the pattern used in the other bridges: build a composable lambda, cast it to Function2, and invoke it with ComposerBridge.unwrap(composer), passing changed where they pass 0.

Inside, a Column shows the original, then the translation only when it is neither null nor blank. The attribution line comes last. Time is formatted as m:ss using seconds / 60 and seconds % 60 padded to two digits. Author, source and time are joined with a middle dot, and null or blank parts are dropped so no stray separators appear. Tests should pin down 65 seconds rendering as "1:05", a blank translation being skipped, and a missing author leaving just the source and time.